A number field checks an entered value by forcing it into a Context and handing it to the core Context check, which no longer matches how text fields work. The check should instead treat the input as an event of the field, as text fields now do, and end in the core's ordinary entered-value check.

Today NumberField.validate(FieldInput) casts the input to Context and calls super.validate with it. I want it to go the way TextField now goes: treat the input as a field event, pass it through handleEvent, and step through ValidationResult and EditJob until it reaches validate(InputValue). That last overload defers to super.validate, which is the core's check. Every one of these casts only works because Context implements all of those types. Context has to be declared as a field event, and the new event interface has to exist in the tools package. An input that is not a Context still fails on a cast, just as it does now. This path could loop if handleEvent or one of the validate overloads is overridden or resolved to a different overload, so the handleEvent and validate signatures in Element still need a look.

A test should check that validating a Context through NumberField returns the same result as the core InputValue check, and that it returns without looping.